Paging through thread lists breaks after a network hiccup. In a forum's thread list, if loading more fails, the next load-more skips that page, so threads go missing. On the hot-thread pages, if the first load fails, load-more never brings up the first page. If such a page's request fails after the page has been removed, it should show no error toast. When the user pages away from a hot-thread page and comes back, the list should be filled again rather than left empty. Lists need to recover cleanly so readers see every thread once the connection returns.

Both list screens, the forum list activity and the hot-thread fragment, keep a page counter. They raise it in initMoreDate before building the request URL, and the number is concatenated onto the URL, so the activity's page 2 asks for "...&fid=<fid>&page=2". Nothing lowers the counter when the request fails. A failed load-more therefore leaves page one step ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement page in each load-more onFailure. I am not moving the increment into onSuccess, because the URL is built from the raised value and the comments describe the number as raised first. Undoing it on failure keeps that contract and only adds the rollback.

The second problem is load-more before any first page exists. If the first fetch failed, Postlist is still null. initMoreDate would then raise page and ask for page 2 while page 1 was never shown, and the success path probably appends to a list that does not exist. When Postlist is null, I redirect initMoreDate to the first-page loader: getnewdata in the activity, getdata in the fragment. The same guard covers a first load that is still in flight. That can trigger a duplicate first-page request, which is acceptable and better than skipping a page.

The fragment has two lifecycle issues. Its failure callbacks call Toast.makeText(getActivity(), ...). If the fragment has been removed by the time the request fails, getActivity() is null and that call is a problem. Both failure handlers will check for a detached fragment and return after onLoad(), so a removed page shows no toast. onLoad() still runs first because it only resets the list's own state.

The other issue is view recreation. When a pager detaches the fragment and attaches it again, onCreateView runs without onCreate, so a fresh ListView appears with no data. In onCreateView I will call getdata() again when listAdapter is already non-null, which marks a fragment that has already been through setup. I could instead reattach the old adapter to the new list view. Refetching is simpler and matches how the first load works. Whether getdata rebuilds the adapter against the new view still needs a look.

Tests go in the thread-list Robolectric suite, using Lists.network to switch failures on and off and an @After hook that turns the network back on. For the forum list, I seed 25 threads in fid 95 into the fake server store and wait for 10 rows. Then I fail one load-more, waiting for the failedload toast, restore the network, load more again, and assert that row 10 is "第15帖". That row only appears if page 2 is fetched, not page 3. The test removes its threads afterwards.

For the hot-thread page, one test fails the first load, then calls onLoadMore with the network back and expects the known first subject. A second test removes the fragment while the request is failing, settles the work through Lists.settle, and asserts that no toast appeared. A third detaches and reattaches the fragment and waits for at least 6 rows in the new ListView.